The countdown shown in the new-task screen keeps ticking after the activity is closed. Each tick starts a fresh background timer thread, so leaving and reopening the screen stacks up stray threads. Those threads keep posting updates to a screen that no longer exists, and they keep the activity in memory. The countdown should still tick once per second and show hours, minutes and seconds, but it should stop cleanly when the screen goes away.

Today case 3 of mHandler formats the remaining seconds into mTime_count. While time is above zero it creates a new Timer(true) with a TimerTask. After 1000 ms that task sends message 4 with time - 1 back to mHandler, and case 4 passes the value on to case 3 again. So every second a new daemon Timer thread is created, and nothing cancels them. The anonymous TimerTask and the Handler callback both hold the activity, so pending ticks outlive it. Also, if case 3 is reached again while a tick is pending, perhaps from a fresh countdown value sent by a network callback (that needs a look), two chains would run at once.

The handler already lives on the UI thread, so I can drop Timer entirely and post message 4 with sendMessageDelayed for 1000 ms. That keeps the tick on the UI thread and lets the handler own every pending tick. Before scheduling, case 3 calls removeMessages(4), so only one chain exists at a time. I also add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a Timer field and cancelling it would also work, but it adds a thread for no gain. Once nothing uses the Timer and TimerTask imports, they can go. A test should check that the display drops by one second per tick, that it stops at 0, that a second start does not double the rate, and that no tick arrives after destroy.